The helper that folds a list's elements into a running hash for generated `hashCode` methods sits in a class called `ThemeColors`, a name that has nothing to do with hashing. Every schema, API and push class imports it under that misleading name. The helper should live under a name that says what it does, and every caller should be updated so the code reads honestly.

Many `hashCode` implementations, including `UpdateHideMessages`, call `ThemeColors.addHash(list, seed, 31)` to mix a list into the running hash before adding further fields such as `pts` and `ptsCount`. The arithmetic is fine. The problem is the name: a reader sees a colour-theme class in the middle of hashing code and has to go and look up what it does. I'm renaming the holder to `ToStringAndHash`, which states its role. I'm not adding a separate hashing utility next to the old one, because that would leave two names for the same helper.

This is a pure rename. The seeds, the multiplier 31 and the order of operations stay exactly as they are. `UpdateHideMessages` still dereferences `peer` without a null check, and I'm not changing that here. Every caller has to move at once, covering both the imports and the fully qualified uses like `com.mimezo.schema.ThemeColors.addHash` in `FavedStickersItem` and `ReplyKeyboardMarkup`. I also need to update the comment in `JoinAsPeers` that names the helper. Other members still on `ThemeColors` probably need a look before the old name goes away. A test should pin down that hash values for sample objects are unchanged after the rename.